The phone-number change presenter is typed against the generic base view. Its callbacks therefore are not tied to a contract the screen must implement. Its method and callback names also don't match the names the rest of the app is moving to. The presenter should be bound to a view contract specific to the change-phone screen. The request, the result callback and the error message should follow the naming the other presenters now use. This gives the compiler a real contract to check.

Today ValvoViaNumberPresenter extends BasePresenter<app.base.BaseView>. doInitNumberChangeRequest sends the request on io and observes on the main thread. It drops the result if isViewAttached is false. It calls getView()?.showPhoneNumberChanged only when responseCode is non-null, and errors go to showMessage. Because the view type is the plain BaseView, nothing makes the screen promise it handles a phone-number result. Other presenters are being moved to dedicated views, such as GoogleAuthView in GoogleAuthPresenter or ValvoViaNumberView in ValvoViaPresenter, and to uniform names like showShortMessage. It also looks like isViewAttached is becoming a function, since the sibling presenters now call it as isViewAttached().

I'll switch the type parameter to ChangePhoneNumberView, which declares onValvoViaNumberResult and showShortMessage. I'll rename the entry point to submitPhoneNumber and call isViewAttached() as a function. The behaviour stays the same: a null responseCode still produces no callback, and the error path still force-unwraps throwable.message. I'm not changing that here. The ChangePhoneNumberPresenter interface has to declare submitPhoneNumber. The activity that implements the view, and any caller of the old method name, need updating too. A test should confirm three things: a response with a code reaches onValvoViaNumberResult, a null code produces no call, and an error reaches showShortMessage.